The number picker preference in the settings screen does not behave like a real AndroidX preference. Its XML default is never applied, the stored value is not loaded on start, changes are not saved, and dependent preferences do not react. Rotation does not keep the picked value. Its styled attributes and dialog layout are not taken from the app's own resources. The preference should pick up its min, max and unit text from XML, open the number-picker dialog, and store, restore and report its value through the normal preference lifecycle. The string-backed silent-mode variant should keep working too.

Right now `NumberPickerPreferenceCompat` extends `DialogPreference`, but its overrides have unclear names such as `lIllllIIIlllIllIIl`, `lIIIIIlIlIlllIIllI` and `IIlllIIIIlIllIlIlI`. The androidx preference framework only calls methods with its own names. So the default-value read, the initial-value setup and both saved-state hooks are never reached. `setValue` has the same problem: it calls helpers with those names instead of the real persistence and dependency methods. The styleable indices come from `unnamed.StyleableAttributes`, and the dialog layout is written into the field `IIIIllIlIIlIlIIIIl` from `unnamed.LayoutResources`, not from the app's `R`.

The fix is to move each method onto the name the framework actually calls. The default-value hook becomes `onGetDefaultValue(TypedArray, int)` and keeps returning `a.getInt(index, 0)`. The initial-value hook becomes `onSetInitialValue(Object)` and calls `setValue(getPersistedInt(...))`, with 0 when the default is null. The state hooks become `onSaveInstanceState` and `onRestoreInstanceState`, and their super calls change to match. In `onSaveInstanceState`, the unclear flag becomes `isPersistent()`. A persistent preference can reload its value from storage, so only a non-persistent one needs its value in a `SavedState`. Restore keeps the exact-class check against `SavedState`, so any other state goes straight to the superclass.

In `setValue`, the before and after reads use `shouldDisableDependents()`. Storage goes through `persistInt(value)`, and a change in blocking state triggers `notifyDependencyChange(isBlocking)`. I keep these as overridable framework calls instead of writing to shared preferences directly. `SilentNumberPickerPreference` overrides `getPersistedInt` and `persistInt` to store the number as a string. Because `onSetInitialValue` and `setValue` go through those two methods, the subclass's string storage is used without any extra code here. That subclass also has to switch its own unclear calls and the `minValue`/`maxValue` fields to the real names. It also has to move to `R.styleable.SilentNumberPickerPreference`.

`initAttributes` changes from `public final` to `private`. The subclass declares its own private `initAttributes` with the same parameter list. Against a public final method in the parent, that is probably a compile error: it cannot override a final method, and it would narrow access. If both are private, each class keeps its own helper. The attribute reads move to `R.styleable.nppc_NumberPickerPreferenceCompat` and its `_nppc_minValue`, `_nppc_maxValue` and `_nppc_unitText` indices. The layout is set with `setDialogLayoutResource(R.layout.nppc_preference_dialog_number_picker)`, so the framework knows which layout to inflate. The `unnamed.SavedState` import stays, and that class has to extend `Preference.BaseSavedState` and carry an int `value` with a parcel `CREATOR`.

Other code has to line up with this. The dialog fragment reads `minValue`, `maxValue`, `value` and `unitText`. On OK it calls `callChangeListener` and then `setValue`. So those fields stay public. The layout still needs checking for the `number_picker` and `unit_text` ids. Whatever opens the dialog for this preference type probably needs a look too, since the framework does not know about this fragment on its own.

Tests should cover these points. An XML default is used when nothing is stored, and a stored value wins over it. The silent-mode subclass reads back a value stored as a string, and falls back to the given value when the text is not a number. A non-persistent preference keeps its value across a save and restore, while a persistent one returns only the superclass state. A foreign state passed to restore is sent up to the superclass. Dependents are notified only when `shouldDisableDependents()` flips. The min, max and unit text come from XML, and the dialog layout resource is set.